The Robolectric tests lean on a single helper class under the bot controllers package. That class mixes several jobs: signing a user up, creating friends and their conversations, clicking icons and finding dialogs, and starting the fake host. Because of this, tests are hard to read, and other test packages cannot reuse the pieces cleanly. Test setup should be split so each test says plainly what it prepares. Host startup should run once per test, before the test body.

Right now BotTypeTest reaches everything through one helper. `SignedUp.mainScreen()` returns a signed-up MainActivity, `SignedUp.clickIcon` taps an icon by its string resource, and `SignedUp.dialog()` returns the dialog on screen. Probably `mainScreen()` also starts the host as a side effect, since the test never starts it itself. The other tests use the same helper for friends (`friend` returning a String array), conversations, `askDj`, drags and backend calls. One class in a controllers package ends up as a grab bag for user state and UI steps alike.

I'm splitting it along those lines. User-level setup goes into `Users` under the host package: `signUp()` returns the MainActivity, and in the other tests `friend` now returns a JsonObject. Generic UI actions go into `Steps`: `clickIcon`, `dialog`, `tap`, `drag`, `find`. Host startup moves into an explicit `@Before` that calls `Host.start()`, so it runs before every test rather than being hidden inside sign-up. In this file the body keeps its flow: open the bottom tab, collect tips, then send seven messages through the keyboard dialog. Only the call sites move. Every test that imported the old helper needs the same change, and the old class probably goes away. The test should still pin down that each otter tip shows up exactly once and that the rating card appears after the seventh message.